The connection log file shows placeholders instead of values. Messages that quote their arguments, like '{0}', come out with the literal {0} and the quotes stripped, not the actual host or path. The log should show the real values exactly as written in each message, so the file is useful for diagnosing connections.

FileConnectionLogger currently formats each message with a MessageFormat built from Localization.getLocale() whenever args are present. In MessageFormat a single quote starts an escaped section. A message written as '{0}' therefore prints a literal {0}, the quotes disappear, and the argument is never inserted. Doubling every quote in every message is the fix the formatter suggests, but it is fragile and touches every caller. I would rather stop using MessageFormat here and replace each {i} token directly with String.valueOf(args[i]). The quotes then stay in the output as written, and null arguments print as "null".

One side effect is that locale-aware number and date formatting goes away. For log text that seems fine. Null or empty args still leave the message unchanged, and the MessageFormat import can be dropped. A test should check that a message like "host '{0}'" with one argument logs host 'value', quotes included.